The generated Dagger component stops compiling once the activity field names are cleaned up. In BaseNavigationActivity the presenter field is now simply `presenter`, and the three BaseDialogActivity use-case fields now start with lowercase `bk` (`bkCancelAuthorizationUseCase`, `bkRequestChallengeUseCase`, `bkAuthAuthenticateWithFingerprintUseCase`). The component still calls the old members-injector methods, which no longer exist. Wiring for these activities should work again with the new field names. Each activity must still receive the same presenter and the same AuthManager-backed use case objects as before, so injection behaviour does not change.

The component's injection method for this activity builds a presenter. It gives that presenter the analytics and widget use cases, then hands it to the activity through BaseNavigationActivity_MembersInjector.injectBaseNavigationPresenter. After that it creates three BK auth use cases, each injected with the singleton AuthManager. It passes them to the activity through injectBKCancelAuthorizationUseCase, injectBKRequestChallengeUseCase and injectBKAuthAuthenticateWithFingerprintUseCase. MembersInjector method names come from the `inject` prefix plus the field name with its first letter capitalised. The renamed fields therefore yield injectPresenter, injectBkCancelAuthorizationUseCase, injectBkRequestChallengeUseCase and injectBkAuthAuthenticateWithFingerprintUseCase. The calls here no longer match the injectors.

The least disruptive fix is to rename the four call sites and leave everything else alone. That keeps the presenter setup, the AuthManager injection into each use case, and the order of the calls. It also leaves the stray `new Threading(...)` whose result is unused, and the fingerprint use case built without a Threading. I could instead restore the old field names, but the aim of the work is the cleaner naming, so the component should follow the fields. Regenerating the component would give the same outcome. Either way, the result must match what the annotation processor would emit, or it gets overwritten or drifts.

Other places still need a look. Any other activity subclassing BaseNavigationActivity or BaseDialogActivity probably has its own injection method in this component using the old names. The same goes for any hand-written test or subclass that calls those MembersInjector methods or reads the old fields. The MembersInjector classes themselves must expose the new method names, since they are what these calls bind to. The AppData injection through BaseDialogActivity_MembersInjector.injectAppData keeps its name, and the comment about AppData being injected twice still holds.

A test should build the component, inject an activity, and assert that its `presenter` field is the presenter carrying the analytics and widget use cases. It should also check that the three `bk*` fields are non-null and share the one AuthManager singleton. Another useful check is a compile-level one that the old inject method names are gone everywhere in the project.